The incident detail screen no longer builds against the rest of the app. Its map, bottom sheets, view models, font loading, marker icons and image compression still go through helper types and members that the neighbouring incident, report and vandalism screens have already stopped using. The detail screen should use the same real Google Maps, Material bottom sheet, AndroidX ViewModel and resource APIs as those screens, and the same view model and binding members they expose. Opening an incident, responding to it, updating it and viewing its map marker should keep working as before.

Right now the activity implements a `MapReadyCallback` and stores the map as a `MapHelper`. It builds sheets with `BottomDialog` and creates view models with `ModelProvider(this, U_2(0))`. Fonts come from `FontLoader.load`, marker icons from `BitmapDescriptorProvider`, pins from `PinOptions`, and the button tint from `ContextCompatUtil`. The sibling activities now import `GoogleMap`, `OnMapReadyCallback`, `BottomSheetDialog`, `ViewModelProvider`, `ResourcesCompat`, `ContextCompat`, `FormValidator`, `ProgressOverlayBinding` and `app.security.IncidentViewModel`. This file still points at the old names, so it is now the one that breaks. Names like `U_2` are unclear to me, and I will not try to keep them.

Most of the work is swapping each wrapper for the API it stood for. `onMapReady` takes a `GoogleMap`, and the fragment is wired with `getMapAsync(this)`. `ModelProvider` becomes `ViewModelProvider` with `NewInstanceFactory`. The marker becomes a `MarkerOptions` with `position(latLng)` and an icon from `BitmapDescriptorFactory.fromBitmap`. `GoogleMap` has no `applyDefaults` or `getMarkerDelegate`. I map the first to `setMapToolbarEnabled(false)`, which the following line already does, and drop the second. `ContextCompat.getColor` returns an int, so `resetMediaPlayer` needs `ColorStateList.valueOf` before setting `backgroundTintList`. On the sheet behaviour I set `isFitToContents` and `skipCollapsed` by name instead of the unclear `A(true)` and `I = true`. `FormValidator(20)` takes the place of `MapHelper(20)` for the note check.

Some members changed on the other side too. The attendance view model now exposes `loadingLiveData` and `errorLiveData` instead of `isLoading` and `message`. The incident category title is read through `getEventType()?.getName()`. The respond branch in `onClick` has to match the ID the layout now uses, `R.id.button1`. The confirm sheet comes from `AppHelper.inflateConfirmDialog`, and its views are reached through the `first`, `context`, `queue`, `second` and `store` members, each cast to `View`, `TextView` or `AppCompatButton`. The member names are unclear, so I need to check each cast against the layout, especially that "Ya" lands on the button that gets listener 2. The update sheet's overlay binds with `ProgressOverlayBinding.bind`.

Compression used to be launched by passing `CompressImageCoroutine(...)` as a block. It is now a function called inside a normal `lifecycleScope.launch { }`. That keeps it cancelled with the activity, and it no longer needs the trailing null argument. Back handling uses `BackPressedCallback(this, 6)`, as the sibling screens import. I also add a `shouldRefresh` field. I mark `updateBinding`, `mediaPlayer`, `shouldRefresh` and `logTag` as `@JvmField`, probably so Java-side helpers like the dialog and callback classes can reach them as plain fields. The image adapter callbacks become `ContentCallback(6, this)` and `ApiCallback(19, this)`, and the click hook is now `listener`.

Some code stays as it is. The location-label checks compare `dataDetailIncident` against the strings "null" and "-". Here I only change the comparison helper from `IncidentChecks.matches` to `Intrinsics.areEqual`. Whether those checks should look at a field instead needs a separate look. The `incidentId` default, the `firstLoad` logic and the watermark text all stay the same.

A test should pin down the following. Once the map is ready, zoom, toolbar and compass are off. Binding detail after that adds one marker and moves the camera. Tapping respond with an empty note shows the required-field message and does not open the sheet. With a note, the sheet shows "Konfirmasi", the category-aware message when detail is loaded and the plain message when it is not, and "Batal" and "Ya" on the right buttons. `resetMediaPlayer` releases the player and restores the tint. The loading observer shows and hides the overlay, and an empty error message produces no toast.